The live-room settings store uses vague or misleading names, such as a live flag called isLiving and placeholder-style room and language keys. The room web page also receives a language code while other requests send a different language identifier. Rename the settings clearly and pass one consistent language identifier everywhere, so live-room code is easier to read and less error-prone.

Today LiveRoomActivity builds the bottom web event's room URL with NimoUrlBuilder.buildRoomUrl, passing GalneNexPrefs.languageCode. The gift list load in the presenter passes languageId. The same "which language" question is answered with two different values, and the room page probably expects the lcid form that appears in the language list entries. I plan to standardise on a single lcid setting in GalneNexPrefs and point both callers at it. Keeping languageCode would leave the URL out of step with the other requests.

The live flag gets the same treatment. isLiving is set to TRUE at the end of startup, once the pusher, push connection and screenshot listener are in place, and set to FALSE at the start of onDestroy, before the camera is turned off. I am renaming it to liveStarted and keeping both placements unchanged. The nearby comments still say isLiving and should get a look. Other files need matching renames: defaultLongA becomes roomId, defaultIntB becomes businessType, defaultAspectRatio becomes aspectRatio, and LiveSettings becomes GalneNexPrefs. Every reader of the old names has to move together, or the build breaks. A test should check that the room URL carries the lcid value, and that liveStarted is TRUE after startup and FALSE after onDestroy.